On restore, the device work queued before the SDK is re-initialised never actually happens: the per-device thread is created but never runs. Separately, the traffic count query hands the native layer a shared cached zero, so stored traffic values may be wrong or affect other code.

In the restore path, a new Thread wraps a Runnable that loops over device beans and calls into the SDK with bean.getDevice_hSock(). The construction ends with a bare closing brace and semicolon, so the thread object is built and thrown away. Only the InitThread that follows is started. The fix is to call start() on it so the per-device work runs off the UI thread, as the author clearly intended. I keep it asynchronous rather than running it inline. The two threads are not ordered against each other. That ordering deserves a look, but I am not changing it here.

In the traffic code, `Long count = (long) 0` autoboxes through Long.valueOf. That returns the JVM-wide cached Long for 0. MinoVexGetTrafficCount probably writes its result into the object it is given. If it does, it would overwrite that shared cached instance. Allocating a fresh Long with new Long(0) gives the native side its own object. The clearing and storage logic stays as it is. A test should check that the restore work is actually executed. It should also check that after a query, Long.valueOf(0) still equals 0.